JpegEncoder picks the Exif Orientation value from raw numbers (6, 3, 8, 1). A reader has to know the Exif spec to check that they match 90/180/270/none. The values should be written with the platform's named Exif orientation constants so the mapping reads correctly and is easy to verify.

JpegEncoder appends an APP1 Exif segment after the start-of-image marker. It maps the frame rotation to an Orientation tag value with a chained ternary: 90 gives 6, 180 gives 3, 270 gives 8, and anything else gives 1. The numbers are correct, but nothing in the code says so, and a typo such as swapping 6 and 8 would silently rotate images the wrong way. I'll import android.media.ExifInterface and use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL in their place. These are the same values, so the bytes written into the SHORT entry do not change, and any unexpected rotation still falls back to normal. The byte-level TIFF header and buffer sizes stay as literals, because they describe the file layout itself rather than named enum values.

The same clean-up belongs in the related code. ImagePacket and the tests should use ImageFormat.JPEG, YUV_420_888, NV21 and PRIVATE, and the fragment test should use Activity.RESULT_OK and RESULT_CANCELED. The JPEG test should assert ORIENTATION_ROTATE_90 read through TAG_ORIENTATION for a 90-degree frame. The "Unexpected format: 17" message stays literal, because it is the text the code produces.